When I open an employee's institutional details, the screen should show readable text: the current category and its career, the organic unit, the staff group, how the person was admitted and when, and whether they are active. This path has no test today, and the shared employee fixture lacks the admission data and the lookup rows it depends on. I want that lookup to return described values, with the date as day-month-year and the active flag as "Sim", and I want a test that pins it down so the screen stays correct.

Today the setup in FuncionarioTest inserts employee 400003 into CSP.T_FUNCIONARIOS with unit 402 and group 402, but with no admission code or date. The staff-group and organic-unit lookup rows do not live in the shared setup. Only tabelasDoPessoalContadasEOrdenadas inserts them, and it inserts a single unit, 401 'Reitoria', and a single group, 402 'Docentes'. There is no admission-type row. A lookup of the institutional view for 400003 would therefore have nothing to resolve the unit, group or admission against, and nothing in the tests checks that view.

The test should call home.findInstituicao(400003) and check every described field on the FuncionarioData it gets back. For that to pass, the fixture needs the data behind each field. I give the employee CD_INGRESSO 41 and DT_INGRESSO 2010-09-01. I add the group, the units 401 and 402 'Serviços Académicos', and T_TBING_FUNC 41 'Concurso' to the common setup. Unit 402 is the one the employee points at, so the expected unit is 'Serviços Académicos', not 'Reitoria'. The category is 'Técnico superior' because 400003's T_CATEGORIAS row is category 40011 with flag 'S'. The 'N' row for 40012 belongs to 400002, so it should not leak in. The career is 'Técnica superior' through 4001.

I could instead insert the extra lookup rows locally in the new assertions, as the tables test does now. But two tests now need the same group and unit rows. The setup probably runs before each test, so a local insert of group 402 or unit 401 on top of the shared ones would likely collide on the key. The cleaner route is to move those inserts into the setup and drop them from tabelasDoPessoalContadasEOrdenadas. The side effect is that the unit table now holds two rows, so the count assertion there has to become 2. The group count stays 1. The check that the first unit from findAllUnidadeOrganica(null) is 'Reitoria' probably still holds, since 401 sorts before 402, but that depends on the default ordering and needs a look.

There are edge cases to watch. CD_DEPART and CD_INSTITUICAO are null for this employee, so the lookup must not drop the row when those joins find nothing. Outer joins are probably needed there. The active flag 'S' has to come back as the word "Sim". The admission date has to be formatted as "01-09-2010", day-month-year with dashes, not as a raw date or timestamp. The category join has to choose the active category and not every category the employee ever held.

This mirrors what is happening for candidates, where a situation lookup returns a described access type and situation, a formatted candidacy date and "Sim" for a flag. I keep the conventions consistent: dd-MM-yyyy dates and "Sim" for 'S'. The query behind findInstituicao and the FuncionarioData getters for group, unit, admission and date are outside this file. Whether they exist yet or still need adding is something I have to confirm in the home class and the data class.

The test should pin each resolved description, the exact date string and the "Sim" text, all for employee 400003. It should also keep the existing category and career checks passing and confirm the tables test's adjusted unit count of 2.